The repository class and API interface that claim the daily check-in payment are named for deleting the user's account, and the method is called give. Anyone reading the code could believe it deletes accounts. The names should say what the code really does: claim the check-in payment.

Today DeleteAccountRepo wraps DeleteAccountApi, and its give() posts to "checkin-payment" through claimCheckInPayment. The result is the check-in payment message that CheckInPaymentAction publishes. Nothing in it deletes an account. Its own KDoc says it "Deletes the signed-in user's account", which clashes with the method comment right below it. The behaviour is right and only the names lie, so I rename rather than change any logic. The class becomes CheckInPaymentRepo, the interface becomes CheckInPaymentApi, and give() becomes claim() to match the endpoint method. The call label, the 4000 timeout and the SuccessResult message mapping stay exactly as they are.

Every reference has to move with it. That means the import here, the API interface and its comment, the ServiceFactory cases 29 and 30, the ScopedFactory wiring and its comment, and the ReferViewModel constructor parameter. The container providers are renamed as well, so that generated code probably needs a look. The repository test should still show that the first claim returns the points message and that a second claim on the same day is refused.